Several activities that extend PermissionActivity have private helpers named showPermissionRationale and openAppSettings, yet those helpers set up views, load data over the network or show dialogs. The misleading names make onCreate hard to read and easy to break. Each helper should get a name that says what it actually does, with behaviour unchanged.

In ZhiChiActivity, onCreate calls openAppSettings and then showPermissionRationale. The first shows loadingDialog if it is not null and starts the supported-bank request. The second builds bankList, configures rv_Yhk with a SpaceItemDecoration and a LinearLayoutManager, and creates loadingDialog. Neither has anything to do with permissions or settings. Because of this, the existing ordering comment reads as a riddle. It explains why starting the request before the list setup works: the result is posted with runOnUiThread, so it runs only after onCreate returns, and by then the adapter is set. I rename them to loadSupportedBanks and initList and update the comment to match. I keep the call order and every body exactly as they are. That means the loading dialog is still not shown on this first call, since loadingDialog is created only afterwards.

The same misnaming shows up in AboutUs, FuLiGui, BaoXianDetail, ShaiShou, FuLiDetails, GestureLogin, OfficialWeb and AllProduct, and I give each helper a name that fits its body. These methods are private, or in AboutUs public but probably called only locally, so the rename should compile cleanly. I should still check that they do not hide or clash with anything in PermissionActivity. A test should confirm that the bank list still fills once the response arrives.